The cancel button's click handler in the active download item is an extension function called `hiltActiveDownloadCancel`. The name is unclear and does not match how the pause/resume handler is named. It should have a plain, descriptive name so readers can tell what it does. Behavior should not change.

In `ActiveDownloadItem`'s setup, the pause/resume button calls `onPauseResumeClick(it)` and the cancel button calls `it.hiltActiveDownloadCancel()`. That second name is unclear. It looks like a stray prefix rather than a description of a click handler. The function is a private extension on `View` whose body only holds a comment saying cancel does nothing. I'll rename it to `onCancelClick` so the two handlers read the same way. I'm leaving it an extension on `View` and not moving it onto `ActiveDownloadItem`, because that would widen a rename into a change of structure.

The function is private to the file, so the only caller I have to update is the listener in the item's setup. Nothing outside the file can reference it. Behavior stays exactly as it is: clicking cancel still does nothing. There is no logic to test. The one thing worth checking is that the file still compiles with the single call site pointing at the new name.